The home page list bean holds its rows as a list of UBERenarditeMisspellExsertileBean. That name says nothing about what a row is, so anyone reading or using the bean has to dig to find out. The bean should refer to a row type whose name says it is a home page row. How the bean behaves should not change.

UBEPhosphocreatinCeyloneseBean is a plain Serializable page holder with thisPage, hasNext and a data list. The element type of that list, UBERenarditeMisspellExsertileBean, has a name that is unclear and tells nothing about its contents. The same problem runs through the other page beans, such as the luck list, income, gift income, likes, follows, share rank and order pages, so I am renaming their child row types together to names that describe them. For this bean the row class becomes UBEHomePageRowBean. I am only changing the import and the generic type on the field, getter and setter. Renaming the outer class too would be tempting, but it would widen the change, so I leave it for now.

The rename itself happens in the childbean package. Every other reference to the old class, such as adapters and callers of getData, still needs a look and has to be updated. If JSON parsing relies on field names, those stay the same, because only the type changes. Since the beans are Serializable and there is no explicit serialVersionUID in the lines I touch, any persisted instances are probably worth checking. A compile of the whole project is the main guard. A test should check that parsing a home page response still fills data with rows.